The remote-thread helpers for chat settings, opening a thread, rewinding and setting a goal's status no longer line up with the account manager and the remote item they work on. Rewinding sends the manager's host name where the server expects the turn to rewind to. It also takes the "first line" summary from a field that is not the turn's text, and writes its result notice into a log stream instead of the session state the UI reads. These flows need to target the right turn and show their results and errors through the current session.

Today these extension functions treat the receiver as a `ServerRepository` that has `showMessage`, `handleAccountError` and a `_logs` flow whose snapshot carries `currentOp`. The rewind path also reads `manager.hostname` and `manager.rawCode` from a `RemoteThreadManager`. The real receiver is the account manager, and the object describing the selected turn is the remote item from the Go core. So the rewind call passes a host name as the turn identifier. The code that picks the first line of the rewound code reads the wrong field. The "rewound" notice goes into a log snapshot that nothing on the remote session screen observes.

The root cause is that the helpers were written against an older shape of these types. I am keeping the local names `ServerRepository`, `RemoteThreadManager`, `ApplyGoalStatus` and `ApplyRewind` as import aliases and pointing them at `app.chat.AccountManager`, `uniffi.xpncore_go_core.RemoteItem` and `app.dispatch.ApplyOpenedThread`. That is better than renaming every use, because the function signatures and bodies stay readable and the change stays small. Under the new names, the per-thread update call is `updateItem`, the error hook is `handleSessionError`, the observable flow is `state`, and its message field is `notice`. On the item, the turn is `turnId` and the code is `text`.

One thing needs a careful look. Both `ApplyGoalStatus(17, goal, status)` and `ApplyRewind(23, rewindResult)` now resolve to `ApplyOpenedThread`, while the open path calls `ApplyOpenedThread(thread, lastTurnId, goal, 10)` with a different argument shape. I have to confirm that `ApplyOpenedThread` really has constructors matching each call, and that the leading integer tag is what tells the variants apart. If it is not, the goal-status and rewind updates would be built as the wrong kind of update. The unreadable initial value given to `firstLine` through `AzzPhucStringProtection` stays as it is. I am not touching it.

The edge cases stay the same. If `link.getGoal` fails, the goal is still null and the open goes ahead. If the rewind result has no thread, the code still falls back to an update for that thread and does not replace it. Trimmed empty code still replaces `firstLine` with an empty line, because `lines()` on an empty string yields one empty line. A kept count of zero still means only the result text is shown, with no kept suffix. In `setRemoteGoalStatus`, failures that are not `GoException` are still dropped without a message. `state.update` keeps the null-safe `snapshot?.copy`, so if there is no session there is nothing to annotate.

Other files change with this one. In the coroutine class that handles approvals and notices, several `remote.*` types become aliases of their `app.chat` counterparts. The positional `RemoteSession.copy(...)` calls with bitmasks become named `session.copy(approvals = ..., notice = controller.errorMessage(failure))` and `session.copy(notice = null)`. The branches flow is read from `qrFlow`. Those must agree with the `notice` field I write here, so that clearing and setting the notice act on the same property. I also want to check that `handleSessionError` returns true when it has handled the error, because `loadChatSettings` relies on that to skip setting its own error.

A test should rewind a remote thread and assert three things: `link.rewind` receives the item's `turnId`, `replaceThread` gets the item's `text`, and the session's `notice` contains the first line together with the kept count when that count is not zero. Further tests should check that a failed open, rewind or goal-status change sends an `ErrorResult` through `updateItem` for the right thread id, and that a handled settings error leaves `settings.error` unset.